The discover page's web view grants location to any page that asks, without telling the user. Pages should only get the device's position after the user agrees to that specific site. If the user declines, the page should simply get no location.

Right now the `WebChromeClient` in `DiscoverFragment` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away. Every origin loaded in the web view gets the position silently. The `false` retain flag means nothing is remembered, so the decision is made again on each request.

I want an `AlertDialog` built on `activity` that shows the origin and asks whether to allow. "允许" invokes the callback with true and "拒绝" invokes it with false, and both keep retain false so the user is asked each time. I make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback hanging. `origin` and `callback` need to be `final` because the anonymous listeners capture them. The `AlertDialog` and `DialogInterface` imports probably need checking.

A test should confirm the callback is not called when the prompt first appears. It should then click the positive button on the latest dialog and check that true comes back.